Reading an Excel sheet drops data whenever the sheet has gaps. If a row in the middle is empty, the last row is never read, and asking for that last row by index is rejected as out of range. If a row has an empty cell before its last filled cell (say, values in A and C), the value in C is lost and the columns after the gap shift. Whole-sheet reads, single-row reads and selected-column reads should all cover every row up to the last one and every column up to the last filled cell, with the gaps read as empty values.

Every place in ImportExcel that sizes a sheet uses getPhysicalNumberOfRows, and every place that sizes a row uses getPhysicalNumberOfCells. Those count only the rows and cells that exist. The loops then use that count as an upper bound on row and column indexes. A sheet with rows 0 and 2 gives a count of 2, so the loop visits 0 and 1 and never reaches row 2. The single-row read rejects rowIndex 2 because it checks totalRows <= rowIndex. A row with cells at columns 0 and 2 likewise gives 2, so column 2 is never read. The count and the index space are different things, and the bug shows up as soon as there is a gap.

The fix is to size by the highest index. For rows that is getLastRowNum() + 1. For cells it is getLastCellNum(), which already returns the last index plus one. Both need care at the edges. getLastRowNum on an empty sheet can't be told apart from a sheet with only row 0, so I use the physical count only to tell whether the sheet is empty and return 0 if it is. getLastCellNum returns -1 for a row with no cells, so I clamp it at 0; otherwise it could reach new String[totalCells] as a negative size. I could switch to iterating with rowIterator instead. But the public API is index-based: read(sheet, rowIndex) and the column selection both take positions. So the counts should describe positions, not occupancy.

There are eight call sites: the sheet-info setup, the whole-sheet read, the single-row read, and the selected-column read, each once for rows and once for cells. I'm putting the logic in two small private helpers, rowCount and cellCount, so the guards live in one place. The comment in the setup branch also has to change: a first row with cells in A, B and D now gives 4, not 3. Null rows in the middle still need handling. The whole-sheet loop appears to skip them already. Null cells inside the new width probably already come back as empty strings from the cell-value code, but that still needs a look.

The test should build a sheet where row 0 has cells at columns 0 and 2, row 1 is missing, and row 2 has three cells. It should pin down four results. A full read gives [a, "", c] and [x, y, z], with the empty row skipped. read(1, 2) returns the last row instead of being rejected. Selecting column 2 yields c and z. The existing first-sheet assertions still pass unchanged.